The doc comment on the commuter pass alarm screen talks about commit history: it says there is "no first-commit screen" and calls CommuterRouteContent "the first commit's body". Readers should get a plain description of the screen, its callers and its body instead.

The KDoc describes the screen for route CommuteFareAlarmScreen. It explains how the route arrives through the shared view model, what CommuterRouteContent shows, the register button, and the dialogs for a pass that is already registered or over the limit. Two phrases in it point at commit history rather than at the code: "no first-commit screen, written from its callers" and "the first commit's body". A reader of the file cannot check those phrases, and they will go stale as the code changes. I will keep the facts that still hold. Those are the callers, ScreenRouteFunction 5 and LambdaWrapper 16, and the fact that CommuterRouteContent is this screen's body.

The fix touches only the comment wording. I will write "its callers:" and "its body" and leave the rest of the description as it is. I am not renaming the odd-looking caller names, because I do not know what they refer to and the comment should match the code. No behaviour changes, so there is nothing for a test to check. Other files in the project may carry the same history phrasing, and I should look at them too.